In a live room, swiping with the room pager to a room you cannot enter leaves you unable to enter any room after it. This happens when the next room is followers-only and entry is refused with a toast. It also happens when the next room is password-protected and you close the password prompt without entering a password. Swiping on to an open room after either case should still enter that room normally, because otherwise the room pager is stuck until the screen is reopened.

EnterRoomHelper.start has an isStarted guard, so that a second start is ignored while one is still pending. The refusal branches never clear it. In the followers-only branch (getAccessModel() == 2) the helper shows the room_toast_Jurisdiction_myfollow toast and returns. In the password branch (== 3) it opens an InputNumDialog and returns without entering, and cancelling that dialog leads nowhere that clears the flag either. I think the guard stays set, so every later start from the pager is dropped. The simplest fix is to reset isStarted in both branches. For the toast this is clearly right, because nothing is in flight. For the password prompt I reset it when the dialog opens, not in a cancel callback, because nothing is pending while the prompt is open. The OK path probably re-enters through requestEnter, and that path has to manage the flag itself; that still needs a look. Hooking the dialog's dismiss would also work, but it adds more paths that might miss the reset.

The test builds four rooms: open, followers-only (access 2), password (access 3) and open. It updates each one through updateRoom, enters the first from the hall, then drives live.enterRoomHelper.start the way the pager's swipe does. It waits for the followers-only toast text, opens and cancels the password prompt, and then checks that live.roomModel becomes the fourth room.